The settings screen's yes/no confirmation dialog is checked for showing, being non-cancelable, labels and dismissal, but not for its styling. The test should fail if the dialog stops using the app's custom dialog theme, because an unthemed dialog looks inconsistent with the rest of the app.

The test in SettingScreensTest already fetches the latest dialog through ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and not cancelable, and that the yes button reads "Yes". It then clicks the no button and checks that the dialog is dismissed. Nothing checks which theme the dialog was built with, so if the dialog were built with the default theme instead of R.style.DialogTheme, the test would still pass. I want an assertion right after the cancelability check, while the dialog is still open.

A dialog built with an explicit theme gets a context wrapped in a ContextThemeWrapper. I plan to cast dialog.getContext() to ContextThemeWrapper and compare getThemeResId() against R.style.DialogTheme. That needs an import of android.view.ContextThemeWrapper. The cast relies on Robolectric exposing that wrapper type, which is probably true for a themed dialog. If it is not, the test fails loudly on the cast, which still signals a real change. No production code needs to change for this.